In the consultation video list, changing the board or style preference, or refreshing (including after a finish-teach event), keeps requesting whatever page the list was on, so users can land on a later page or see an empty list instead of the start of the new results. Also, when the one-to-one instructor path loads, the list always uses the consultation adapter, even when the taught-video or ask-for-video tab is active. Filters and refreshes should restart from the first page, and each tab should show its own adapter.

Right now selectPreference clears searchKeyword and sets skiType and the ski style, but it leaves page alone, and its doc comment even says page is kept. refreshView sends presenter.getVideoList with the current page value. Once the user has paged forward, a new filter or a refresh asks the server for that same later page of a different result set, which can come back short or empty. I'm setting page to 1 in both methods rather than resetting it at each call site, since both are entry points that mean "start a new list". This also covers the FinishTeachEveBus path through refreshView. Both doc comments need to change to match. videoType and requestCondition stay as they are.

In the block that runs when instructor info is present, the code lazily creates consultationListAdapter and then always attaches it to videoList. For videoType 2 I attach teachedVideoAdapter, for videoType 1 askForVideoAdapter, and otherwise the consultation adapter, so the list matches the tab being loaded. The lazy creation only covers consultationListAdapter, so I still need to confirm the other two adapters are already built before this point, or setAdapter may receive null. A test should check three things: page is 1 in the getVideoList call after selectPreference and after refreshView even when it was higher before, and the attached adapter follows videoType 1, 2 and any other value.